The battle screens report results to the end-of-battle screen with bare numbers. For `win`, 0 means win, 1 draw and 2 loss. There is a similar code for `typevictory`. Readers have to lean on comments to decode them, and the same numbers are repeated across several activities. I want these outcome and margin codes to read by name everywhere they are set, with the values and behaviour left exactly as they are.

In this activity the final tally sets `win` to 0 when pointplayer beats pointenemy, 1 on a tie and 2 otherwise. Before launching EndBattleActivity it sets `typevictory` from the enemy's score alone: 0 for pointenemy >= 4, 1 for exactly 3, 2 for below 3. The online, coliseum and info activities hardcode the same numbers. Nothing ties them together, so a wrong value in one place would go unnoticed.

I'll give EndBattleActivity named constants, since it is the consumer of `win` and `typevictory`: WIN, DRAW and LOSE, plus ONEPOINT, TWOPOINT and MOREPOINT for the margin. Every caller will reference them. The values have to keep 0/1/2, or EndBattleActivity's own reads break. That class probably still compares against literals, and I need to check it so it matches. A true enum would be cleaner, but it would change the field types and every reader, which is more churn than this rename needs. The margin names map 0/1/2 in order, so the grading thresholds stay untouched. A test should check that each constant equals its old number, and that win/draw/loss plus the 4/3/<3 enemy scores still produce the same pair.